The animation status composable, ApexCustomizableAnimationStatus, and its default tokens helper still depend on theme, dimension and text helpers that the rest of the module is moving away from. They also rely on an unclear j_2.b.a() value as the default for two Int parameters. This makes the component hard to read and out of step with the shared theme. I want the component to draw its text, colors, typography and spacing from the current shared theme and base text component. Its title and content should be centered by default, and what those defaults mean should be clear at the call site.

Right now the composable renders its title and content with ApexTextPlain, and only when the text is non-null and not blank. defaultBaseCustomizableAnimationComponentTokens builds its tokens from three sources: AppThemeAccess.getColorScheme(), AppThemeAccess.getTypography() and AppDimensions.getDimensions(). It reads textColor, titleTextStyle, contentTextStyle, padding.column.size and spacer.size. The two trailing parameters, titleColor and contentColor, are Int values whose default is j_2.b.a(). From that call it is unclear what they mean, and they pull in an import with no clear purpose. The problem is these older accessors and the opaque default, not the layout itself.

My plan is to move everything onto ThemeAccessor, which exposes colorScheme, typography and measuringTokens as properties rather than getter calls. I map the tokens onto its vocabulary. Both text colors become onSurface, the title style becomes heading500 and the content style body500. Column padding becomes padding.vertical.medium and the spacer becomes spacing.small. ApexTextPlain is replaced by BaseText. I expect it to take the same text, testTag and style arguments, but I still need to check that every argument passed today is accepted. The two Int parameters become TextAlign defaulting to TextAlign.Center. That is an explicit, readable value, where a magic integer would need a named constant that hides the intent just as well. This matches the parallel cleanup in the top app bar code, which moves to plain Material imports and Icons.Default.MoreVert.

Changing the parameter type breaks any caller that passes an Int for titleColor or contentColor, so I need to search for those callers and update them. The names stay, but they now carry alignment, which I need to keep in mind when reading call sites. I should also check how the body uses these parameters. It probably forwards them to BaseText as the text alignment. The visual result also changes wherever the new tokens differ from the old ones, so I want screenshots of both light and dark animation variants.

A test should pin down several things. A null or blank title or content renders nothing. Non-blank text shows up under the "$testTag.title" and "$testTag.content" tags. The default tokens use onSurface and the heading500 and body500 styles. With no alignment passed, both texts are centered.